The events test checks the ranking event (own rank, the top rankers, friends, borders, result rank and reward receipt) right after startup, before the player has earned any ranking points. At that point the player has no points, so the claims that they rank first and head the top list hold only if players with equal (zero) points happen to be ordered in their favour. The test should check the ranking once the player has actually earned points, so that first place is earned rather than a tie, and the reward is received at the end of that progress.

Right now the test confirms that the ranking event scene appears at start and takes the event id from `stage.gameData.sessionData.rankingEvent.id`. It then goes straight into the ranking checks. It expects `fetchRank` for the EVENT status to return 1 and expects the first entry of `fetchRankers` to carry the player's own code. It expects one friend ranker and a non-null border response. It expects rank 1 again for RESULT. Last, it checks that the reward is not yet received, receives it, sees `isReceiveEventReward` flip, and sees a second receive refused with "error". Only after all of that does the lot section run. That section draws with rubies, checks the deco lands in storage and the ranking points grow, then uses a ticket and checks `executed` reaches 2.

The trouble is the ordering. At the ranking checks the player has not drawn anything, so their ranking points are probably zero, the same as any other player with none. Asserting rank 1 and `top.rankers[0].code` equal to our code then depends on how the server breaks ties among zero-point players. It probably works only by luck of insertion order or id sort. That makes the assertions weak, since they pass without proving that points move the player up, and possibly fragile if other players exist in the fixture data.

The simplest fix is to move the whole ranking block after the lot section, just before the login bonus checks. By then the single draw and the ticket draw have raised the player's ranking points. That makes first place a real consequence of earning points, ahead of players with none. I'll extend the lot comment to say the points grow ahead of players with none, so the link between the two sections is clear.

Another option is to keep the order and loosen the rank checks to "some rank" or "contains our code". That would throw away the useful signal. Seeding other players' points is a second option, but it adds setup the test doesn't need. Reordering keeps every existing assertion exactly as it is.

I also need to check that the move doesn't break anything the other sections rely on. The lot section uses the ruby count and `rouletteList` and does not depend on the ranking reward having been received. If receiving the reward granted rubies or tickets, the old order would already have folded that into the lot's baseline. Now the reward comes after the lot, so the lot's ruby arithmetic sees a state without the reward. That should still hold, but it is worth a look at what `receiveEventReward` grants. The login bonus section follows and checks the inbox. If the ranking reward also lands in the inbox, its relative order is unchanged, because ranking still runs before login bonus. `id` is still read at the top, so it stays in scope for the moved block.

After the move, the test pins down that once the player earns points through lot draws, they are ranked first in both EVENT and RESULT and head the top rankers. Friend and border queries still respond, and the reward can be received exactly once. No production code changes. Only the sequence inside the test does.